The country side-bar comparator in ChooseAreaCodeActivity names its lambda parameters p1 and p2, which says nothing about their role. Readers have to work harder to check the ordering rules, where "☆" sorts first, "#" sorts last and other indicants compare as strings. The parameters should be renamed so the ordering logic reads clearly, with sorting behaviour left exactly as it is.

The comparator handed to SideBarProxy returns 0 when both indicants match. It returns -1 when the first is "☆" or the second is "#", and 1 when the first is "#" or the second is "☆". Otherwise it falls back to plain string compareTo. The logic is fine, but the names p1 and p2 hint at nothing. I want first and second, which state the argument order directly. That order is exactly what matters when reading which side yields -1 or 1.

I'm keeping this a pure rename. I'm not reworking the comparator into compareBy or a priority mapping, even though the structure invites it, because that risks subtly changing how mixed "☆"/"#" pairs resolve. The return@Comparator labels and the conditions stay the same. Nothing outside the lambda changes, since the parameters are local. A test, if any, should pin down that "☆" entries still sort before letters, letters sort alphabetically, and "#" entries sort last.